The signal processor's one computation is called under different names depending on the screen. The waveform screen calls it `calculateRate`, and the report screen calls it `computeSampleRate`, even though both pass the same kinds of input (an ECG list with a 2400 window and a PPG list with a 480 window). Neither name fits well, since the ECG result is used as a scale. Every screen should call it by one consistent name, and the drawn waveforms and PPG scaling must stay exactly the same.

In this activity, `showEcgData` stores the ECG result as `ecgMax` by calling `signalProcessor.calculateRate(ecgList, 2400)` and passes it to `mEcgView.setEcgData`. If `ppgList` already holds data, it also computes `pulseRate` from `calculateRate(ppgList, 480)` and draws PPG at `pulseRate * 100d / ecgMax`. The setter that takes both lists does the same. The PPG-only path draws only when `mEcgView` and `ecgList` are both non-null; otherwise it keeps the list for `showEcgData` to draw later. The report activity calls the same computation `computeSampleRate` and stores the result as a "sample rate". Neither name describes it well, and the split makes the API hard to follow.

I'm settling on a single name, `calculate`, that claims no particular meaning. I'm not keeping the old names as aliases, because that leaves three names for one function. Every call site switches to the new name with the same arguments, so the results, the ordering logic and the percentage scaling stay as they are. I'm not touching the surrounding behaviour, including the case where `ecgMax` is zero in the division. The processor's own declaration has to change as well, and any other callers of either old name probably do too. I still need to check the whole project for those before removing the old methods.

A test should check that `calculate` returns the same values as before for an ECG list with 2400 and a PPG list with 480. It should also check that the PPG scale still comes out as a percentage of the ECG value, for example 60 against 120 giving 50. Finally, it should cover PPG arriving before ECG and confirm that it is still drawn once the ECG data comes in.